The credits purchase started from the dialog button handler reports its result through a class in a vaguely named package that says nothing about what it does. Give that result handling a clearly named, documented home next to the dialog code, so the purchase flow is easier to follow and maintain, without changing behaviour.

In mode 2, DialogButtonHandler calls BillingHelper.launchBilling with a PurchaseResultCallback imported from the `unnamed` package. It passes the activity, the selected-product holder, dialogList and the dialog's (Boolean) -> Unit result. That package name is unclear, and the class's role in the credits flow is not obvious from the call site. I want a listener in app.dialog, named for its job and documented. It takes the same four values in the same order, so the constructor call keeps its shape. It implements BillingListener. Each terminal event dismisses the activity's loading dialog and reports to the dialog callback. It reports true only for a successful onConsumed or an onSubscriptionChanged. It reports false for a start, restore, created order, error or update. Cancel, order failure, product query and product details do nothing.

At the call site, only the import and the constructor name change. The casts stay. I still need to check whether anything else uses the old callback before it can be dropped. A test should pin the true/false mapping per event, and check that the loading dialog is dismissed only when an event actually finishes the flow.